On the "search more" screen, tapping an entry in the verified users (认证用户) list opens the wrong person. The click reads from the ordinary contacts list rather than the verified users list that is on screen. So a tap opens whichever contact sits at that position, or nothing happens if the contacts list is shorter. Tapping a verified user should open that user. The other sections (groups, contacts, chat records, phone contacts) should keep working as they do. That includes ignoring taps at a stale position.

SearchMoreItemClickListener switches on activity.title and, in every branch, fetches the backing list from an adapter via getData(). It then checks that the list is not null and that position < size() before calling get(position). The 认证用户 branch is the odd one out. Its comment says it is "handled like the contact section and reads the same contact adapter", and it calls activity.contactAdapter.getData(). The rows shown for verified users probably come from a separate adapter, so the position indexes into the wrong list. The result is either a different contact opening or, when the contacts list is shorter, the bounds check silently swallowing the tap. The fix for that branch is to read from activity.authContactAdapter, and the comment should say so.

Alongside this, the adapters' generic getData() is being replaced by typed accessors that name what they hold: getGroups() on the group adapter, getContacts() on the contact, auth contact and phone adapters, and getResults() on the conversation adapter. The sibling listeners GroupMatchItemClickListener and ContactMatchItemClickListener move to the same accessors, and they now call openSearchMore and the open…Detail methods. I update every branch here, including the trailing one that checks activity.searchResults.size() > 0 before reading the conversation adapter, so that no call to the old name is left. I still need to confirm that authContactAdapter exists on the activity and that its getContacts() returns a List<ContactBaseInfor>. Otherwise the reassignment to contactBaseInfors will not compile. I also need to check that the other adapters' return types still match what each branch declares; the chat-record branches expect an ArrayList<SearchResultBean>.

The guards stay as they are. Each branch still checks null and position < size, and nothing checks for a negative position, which I am not changing. The branch bodies after the lookup keep doing what they do now.

A test should pin down the following. With the title set to 认证用户 and the contact adapter and verified-user adapter holding different data, a tap at a given position opens the verified user at that position, not the contact. A tap at or beyond the verified list's size does nothing. The group, contact, phone contact and chat-record sections should still open the item at the tapped position from their own adapters.